The binding implementation classes for our layouts compare variable and field ids against hard-coded integers: 50 for the view model variable and 0 for "all properties changed". The same goes for a few named properties, such as 6 for centralColorButton. These numbers silently go wrong as soon as a new bindable variable or property shifts the numbering, and then setVariable stops accepting the view model or change notifications are ignored. I want every binding class, including the product item row, to refer to these ids symbolically so they always match the generated ids.

Right now the product item binding accepts its view model in setVariable only when the incoming id equals the literal 50, and setViewModel notifies the literal 50 after setting the 0x80 dirty bit. Each of the ten onChange handlers, for showCategoriesButton, hasPrice, foregroundColor, sizeLine, isProductSelected, typeLine, icon, the view model itself, priceLine and backgroundColor, checks fieldId against the literal 0 before setting its own dirty bit and returning true. The class has no import of the project's BR class, so these numbers are tied to nothing.

That is the core problem. The numbers are only correct as long as the BR id table assigns viewModel the value 50 and _all the value 0. Ids are handed out across the whole module, so adding or renaming any bindable variable elsewhere can move viewModel to another number. When that happens, setVariable returns false for the real view model id, so the layout never gets its view model. Worse, notifyPropertyChanged announces an id that now means some other property. Nothing at compile time would catch it.

The fix is to use the symbolic constants. I import dk.pelvezo.androidbooking.BR and use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every onChange check. I could have added local named constants in the class. That would still duplicate the table and drift the same way, so referencing BR directly is the only version that tracks the real ids. I am not changing the dirty-flag masks or the handler structure. These are per-class bit positions, not BR ids, so they stay literal.

For edge cases, _all is conventionally 0, so the observable handlers keep behaving exactly as now, and swapping the constant in costs nothing. The view model branch keeps its cast to MainOrderProductItemViewModel, so passing the wrong type under BR.viewModel still throws. Any other id still falls to the else branch and returns false. The header comment about the shared _internalCallbackOnClick is unaffected. I should check that this class's handlers really compare only against _all and not against named property ids. The other classes have branches for names like centralColorButton, userUserNameLine and userPasswordLine. If any such branch exists here, it needs its BR name too.

Other binding implementations need the same treatment: the busy binding, the address selector row, the map-on-receipt binding and the old registration and taxinet profile bindings. Where they check 6, 46 or 48, those become BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Some files lack the BR import and need it added. Several of them carry comments that still talk about "id 50" or "field id 0". Those comments go stale once the code is symbolic and should probably be reworded, though that can follow. I should also search the module for any remaining literal ids in other binding classes.

A test should pin down that setVariable(BR.viewModel, model) returns true and installs the model, and that setVariable with an unrelated id returns false. It should also pin down that changing one of the row's observables, for example isProductSelected, triggers a rebind. Ideally an assertion compares BR.viewModel against the id each binding accepts, so the next renumbering cannot break a layout unnoticed.